In the interstitial view class, several parameters and locals still have placeholder names: arg0, arg1, arg2 in the audio-focus and media-player error callbacks, and arr for the split skip-offset string. These names say nothing about what the values mean, which makes the callbacks and the skip-offset parsing harder to read and maintain. Give them descriptive names, with no change in behaviour.

The class implements Android's audio focus listener and a MediaPlayer error callback. onAudioFocusChange takes an int named arg0, and onError takes arg0, arg1 and arg2. The platform documents these as the focus change, the player, and the what/extra error codes, so I'll use focusChange, mp, what and extra. onAudioFocusChange has an empty body and onError only calls close() and returns true, so neither body uses the parameters. Renaming them cannot change behaviour. It also leaves the @Override signatures intact, since only the types matter.

In the skip-offset block, videoSkipOffset is split on ':' into arr, and each part is folded into milliseconds. I'll call that array offsetParts, which matches the comment above it about hours, minutes and seconds. The null check and the length check stay the same, and so does the loop arithmetic. Only the four occurrences of arr change, and the name part is already clear. Nothing outside this file refers to these locals or parameters. No new tests are needed. The existing behaviour, such as "00:01:30.5" parsing to 90500 ms, should simply still hold.